The click listeners that open the unit popup name the item's current unit `data`, and the option listener stores a process entry in a field called `unit`. These names mislead readers. They should say what the values are, with no change in behaviour.

In HeaderClickListener, the mouse handler takes the `Unit` returned by `item.getData()` and stores it in a local called `data`. It passes that to `Units.unitsOf` to get the alternatives. Later it compares `data` against each `units[i]` to decide which menu item to check. The value is the item's current unit, but `data` hides that. ListClickListener has the same pattern. In UnitOptionListener the field holding a `ProcessEntry` is called `unit`, right next to a field that really is a `Unit`, and that is worse.

I'm renaming the local to `currentUnit` in both click listeners, and the field, constructor parameter and doc comment in UnitOptionListener to `item`, which matches the `item` locals the click listeners already use. I'm keeping `getData()` as it is, since renaming the accessor would touch every caller of `ProcessEntry`. This is a pure rename with no behavioural edge cases. Existing tests need no change. A test could confirm that the current unit is still the checked item in the popup.